When a doctor has one patient's consultation open and a new message arrives for a different question, the open chat screen reacts as if the message were its own. Its rows can change, and a consultation that the patient has already evaluated and closed can show its reply bar again. The open chat should only be updated by messages of its own question, so the screen the doctor is reading stays as it is.

It also matters that the header of the chat list still loads the patient's earlier consultation, placed above the current one.

The dialogue screen listens through `DialogueReceiver`, which takes every dialogue broadcast. It reads the `INIT` flag and the `DialogueBeen` from the extras. Whenever `been.isOpened` is present it writes that into `activity.questionClosed`, and it probably goes on to refresh the list from the same bean. Nothing checks that the bean belongs to the question on screen. So a message of another question, which may be marked open, can switch a closed chat back to accepting replies and can change its rows.

The screen itself is the only place that knows which question it shows, so I filter in the receiver rather than trying to narrow the broadcast at the sender. If the broadcast is not an init and `been.questionId` differs from `activity.questionId`, the receiver returns early, before `questionClosed` is touched. I leave init broadcasts alone, because those are part of the screen's own loading. Filtering them could break the first fill of the list or the history load. The comparison calls `equals` on the activity's id, so I still need to check that `questionId` is always set on the activity before any broadcast can arrive.

The tests pin this down from the user's side. I open a chat for one question and the patient evaluates it. The bottom reply layout is then hidden, and I record the rows. Next a different question of mine receives a new patient message. The rows must be identical and the reply layout must stay hidden. A second test covers the history path. The list has one header, and clicking its `load_history_layout` brings in the patient's earlier consultation. That earlier text must be indexed before the current question's text.